A dark system-bar style (as in androidx.activity's SystemBarStyle.dark) needs a detector that says whether the bars should be treated as dark. Today ResourceHolder cannot fill that role. The wanted outcome is a dark style that reports dark under every configuration, so the bar contents keep the right contrast.

Right now ResourceHolder has one way to be built: from a fallback Executor, which it stores in the executor field. It has no way to answer a dark-mode question from Resources. The dark bar style needs an object that takes Resources and returns whether the bars are dark. Reading the configuration's night-mode bits would be wrong for a dark style, because it is dark whatever the system says. So detect can just return true.

I'll add a constructor that takes a byte kind, with kind 18 meaning this detector. The Executor is unused in this role, so executor is set to null. I still need to check that nothing in BaseResourceHolder or its callers reads executor for an instance built this way. The call site that builds the dark style probably lives elsewhere and needs to construct the holder with kind 18. A test should confirm that detect returns true for both a light (day) and a night configuration.